The status fragments send and listen for broadcasts using action strings typed out by hand, such as "mec_service_list_reload", "mec_service_sync_manual" and "status_signature_updated". These strings are repeated across many screens. A single typo would silently break syncing or UI refresh, and renaming an action means hunting down every copy. The action names should be defined once and shared by everyone who sends or receives them.

Right now setPuStatusOpen registers its signatureUpdated receiver with the literal "status_signature_updated". Its store routine then broadcasts "mec_service_sync_open_abhol", "mec_service_list_reload" and "mec_service_sync_manual" in that order. The sibling fragments (setPuStatus, setDlStatus, setPuDlStatusOpen, setAddressPuDlStatus) repeat the same literals, along with "status_photos_list_updated" and "mec_service_sync_open_delivery". Nothing ties a sender to its receiver, so a misspelled action would fail silently and the compiler would not catch it.

OrderService sits in the sync package and is probably what handles the sync and reload actions. That makes it a natural home for public string constants such as LIST_RELOAD, SYNC_MANUAL, SYNC_OPENABHOL, SYNC_OPENDELIVERY, STATUS_SIGNATURE_UPDATED and STATUS_PHOTOS_LIST_UPDATED. I could put them in a separate constants class, but keeping them beside the service keeps each action next to where it is handled. The constant values must equal the current literals exactly, so that receivers elsewhere, including manifest or dynamic registrations I haven't changed yet, keep matching. The order of the three broadcasts must stay the same. I still need to check OrderService and any other senders and registrations so they use the same constants. A test should confirm that each constant resolves to its old string and that the store path still sends the three actions in the same order.